After the worker thread is recreated, work posted through the cached handler can still target the old thread's looper and be lost. The three rotation values are also stored without locking, so a reader can see a mix of old and new axes. Both need fixing.

The worker-handler getter creates a new HandlerThread named "Anura_Worker" under some condition I still need to re-check. It only builds a Handler when workerHandler is null. If the thread was ever replaced, the cached handler keeps the old looper, probably one that has quit, so posted work silently goes nowhere. Clearing workerHandler wherever the thread is torn down would also work, but that depends on every teardown path remembering to do it. Comparing the handler's looper with workerThread.getLooper() is self-correcting in the one place handlers are handed out. A test should replace the worker thread and assert that the returned handler's looper matches the new thread.

storeRotation writes rotationX, rotationY and rotationZ as separate fields. A concurrent reader can observe a torn triple. I am making the writer synchronized, but that only helps if the readers lock on the same object, so the getters still need a look.